The file-handling code refers to a file-model type, FileSystemDataItem, that does not match the entity the DAO queries actually return, FileSystemData. The file update action and its callers do not line up with the real types and APIs, so they need to agree on the actual entity type for the project to build consistently.

Today FileUpdateAction casts its result to FileUpdateResult, passes fileRes.items through filterVisibleItems, and stores the filtered list back. It declares the temporary list as List<FileSystemDataItem>. The cache, however, creates FileSystemData objects, and the DAO queries in the load tasks return lists of the same entity. So the element type is wrong. It has to be FileSystemData throughout.

Changing the local variable's type alone won't compile unless filterVisibleItems in FileAction and the items field in FileUpdateResult change with it. The tasks, the loaders, CollectionResponse and the FileItemCache map need the same change. I'll also add the slf4j Logger imports that the sibling classes are getting, though nothing uses them here yet. Behaviour should stay the same: the same result object comes back with its items replaced. A test should check that items whose file is missing are dropped and that the remaining items keep their order.